The popovers on the settings screen (the 注销账号 form, the 兑换码兑换会员 form and the 清空草稿箱 confirmation) come up empty when they first appear. The bubble fades in, but its content is only placed inside it after a later redraw, so the first frames show nothing usable. The content should be sized, placed and painted in the very first frame once the popover is fully visible. The settings tests should also check what is really drawn at that point, not wait until the text turns up somewhere in the view tree.

The popover's inner content is constrained to corner coordinates held by the background view, mX1…mX6 and mY1…mY6. Today only onDraw fills those fields, and makeConstraint reads them, so the layout always runs one frame behind. On the first pass every coordinate is still zero, so the content gets pinned into a zero box. It only lands in the bubble after a draw has filled the fields and something triggers another layout. The comment on those fields says as much. That is the empty popover users see right after tapping.

The fix belongs in PopoverView. I'll move the geometry out of onDraw into a method that takes a width and height and computes the arrow and box corners. onDraw calls it before painting, and the outer view's makeConstraint calls it too, so the content's constraints and pointIsInContentSize see real coordinates as soon as the view has a size. The rule that mArrowPoint and mContentSize must be set before the first Up or Down call still holds, so that comment needs to say "call" instead of "draw". The other comments that say "onDraw" should name the new method. The painting itself stays in onDraw. I could just request a second layout after the first draw, but that keeps the blank frame and hides the ordering problem.

The tests in this file currently hide the bug. They use waitUntil with shows(root(settings), …), and the polling lets extra frames happen. shows probably also finds the text in the view tree whatever its size. I'll add a helper that leaves no room for extra frames. It sleeps past the fade-in, which the comment puts at 100 ms after the tap in real time, so 150 ms, then idles the main looper once and calls frame(). It asserts the popover's alpha is exactly 1.0 and takes the popover's content view. It draws root(settings) into an ARGB_8888 bitmap and asserts the content has a non-zero width and height. It also asserts that at least one pixel inside the content's window bounds is not Color.WHITE. The helper returns the content so each test can check its own text in it.

I'll use the helper in the three popover tests in place of the waitUntil calls: delete account, exchange code and clear drafts. In the drafts test, the "删除草稿箱所有记录" view is now taken from the drawn content instead of searching the whole popover. The later location checks against popover.getLocationInWindow stay as they are. This needs Bitmap, Canvas and Color imports.

Some edge cases need care. The sleep is real time, so it has to clear the fade threshold with some margin, and I keep exactly one idle and one frame so a late layout can't sneak in. The pixel scan only proves something non-white is painted inside the content's area. With a white bubble that most likely means the text, but an all-white content would fail the check. I'll keep that in mind if a popover's style changes.